In the history list's multi-delete mode, selection gets out of step with the rows. "Select all" also picks the trailing footer row. Because of that, the toggle never recognises that every real entry is selected, and the count shown is one too high. Deleting a single row leaves the other selected indices pointing at the wrong items. Recycled rows can also show a stale name or date when an entry has none. Selection, counts and displayed text should always match the actual history entries.

Right now the select-all handler on ivHistoryCancelAll compares removeIndex.size against adapter.data.size. It then adds every index in adapter.data. A comment even notes that this includes a trailing footer when one is present. So "all selected" means data rows plus the footer, the "已选:" count is inflated, and the footer index can end up in removeIndex. Anything that later casts those entries to HistoryItem.DataHistoryItem would then hit a non-data item. I'll count and select only entries that are DataHistoryItem. That way the toggle condition and the selected set agree, whether or not a footer exists.

The per-row delete in ivDetailGradeDel removes adapterPosition from removeIndex and then removes that item from adapter.data. Every item after it shifts down by one, but the stored indices don't. After a single delete, later selections refer to the wrong rows, or to one past the end. I'll capture the position, drop it, and decrement every stored index greater than it. Rebuilding removeIndex from a mapped copy is simpler than storing ids instead of positions. The rest of the fragment probably works with positions already, so switching keys would touch more code.

In bind, tvDetailName and tvDetailCode are only set when the field is non-empty. A recycled view keeps the previous entry's text, so I'll clear them in the else branches.

Tests should pin down a few things. Select-all with a footer should report a count equal to the number of data rows, and tapping again should clear it. Deleting a row below a selected one should keep that selection on the same item. An entry with an empty name or create_at should render blank after recycling.